The mod has no water-dwelling pests. I want leeches: a small leech and a larger giant leech that live in water, latch onto players who swim near them and feed on them, hurting them and stopping their healing while they are attached. A leech stranded on land should make its way back to the water. Players need ways to get a leech off, on their own or with a friend's help. The example run should get a scenario that shows this working end to end, so the behaviour can be checked by reading its output instead of in a live game.

The example's main entry runs one scenario on one level: it ticks it 300 times and reports every 100 ticks, and then it ends. I add a second scenario after that loop rather than folding leeches into the first one. The first scenario has its own mobs and report format, and the leech output only makes sense on a level built for it. So `leeches(driver)` asks `driver.newLevel()` for a fresh level, lays a floor across -9 to 9, and fills a 9 by 9 pool from -4 to 4 at height 0.

The setup gives each piece of leech behaviour something to act on. A survival swimmer stands in the middle of the pool wearing leather leggings, because armour on the legs probably has to matter for where a leech can attach. A friend stands on the bank at 6.5, 6.5. Two small leeches and one giant leech start in the water. The giant is registered at twice the leech's size, so it should land in the higher tier. One more leech starts at 7.5, -6.5, which is outside the pool. That one exercises ReturnToWaterGoal: the pool edge is well inside the goal's 10-block horizontal search and level with it. I want to see that leech reach the water, not stall beside it. That is why the goal paths with accuracy 0 and keeps going until the path is done.

Reporting gets its own `leechReport` instead of reusing `report`, because the facts I need are different. For the swimmer that means health, air, active effects by registry key and amplifier, the item in the main hand, and the messages the player has received. For every leech within a box of ±20 blocks across and ±5 up and down, it prints whether the leech is attached, and if so which socket and which feed stage. If it is free, the report prints whether it is in water and what it is targeting. Over 400 ticks, with a report every 100, this should show leeches closing in, attaching and moving through feed stages, and the swimmer's health falling under the leeched effect.

After that the scenario tries each way of removing a leech, in a fixed order. First the swimmer sneaks and right-clicks the air holding flint and steel. Then, one tick later, the swimmer right-clicks the floor with a bare hand. That second click is there on purpose: it checks that one click does not trigger two removals, or that a quick second try is refused. The same bare-hand click comes again after 20 ticks, when any cooldown should have run out. Last, the friend interacts with the swimmer, which covers removal by someone else. I print each call's return value so the result is visible. The final report is labelled 442 because that is the tick count: 400, plus 1, plus 20, plus 20, plus 1.

Other pieces have to exist for any of this to run. The entity types need attributes registered, and the giant leech needs its own attribute set. The effect and particle registers must be hooked onto the mod event bus. The Leech class must expose `isAttached`, `getSocket` and `getFeedStage`. The driver must provide `rightClick`, `tick` and the player's `messages`, and that last one still needs a check.

A test should pin several outcomes. The stranded leech ends up in water. Leeches attach to the swimmer and the feed stage goes up. The leeched effect shows and healing stops. The leggings change which sockets can be used. Flint and steel and the bare hand each remove a leech, and the retry one tick later is handled correctly. The friend's interaction succeeds.